The sticker search screen's error handler still implements a listener from an in-house request wrapper. The other screens are moving onto the standard Volley request and response types. This one should accept Volley errors the same way, so all requests share one networking library. Its error behaviour must not change.

Right now SearchResultListener implements ApiResponse.ErrorListener, and its onErrorResponse takes a RequestError. Whatever the error, it hides the activity's loadingLayout and shows noNetworkLayout. The search request is moving to Volley's StringRequest with Response.Listener and Response.ErrorListener. Once that happens, this listener has to be a Response.ErrorListener or it can no longer be passed to the request. The same holds for the status, tag, category and user-search listeners, which have to be converted together.

The method is already called onErrorResponse, so I only need to change the imports and the interface, and make the parameter type VolleyError. The body stays as it is, and I won't look at what kind of error arrived. I still need to check that nothing else in the project passes a RequestError into this listener. A test should check that any VolleyError hides the loading view and shows the no-network layout.